The data-binding implementation classes compare and notify variables by raw integer ids: 13 for vm, 5 for data, 7 for item, 10 for text, 1 for activity. These numbers go stale as soon as the set of binding variables changes. That breaks setVariable dispatch and property notifications without any error. Variables should be identified by their symbolic binding ids so they stay correct when the variable set changes.

Right now setVariable in ItemCategorySortBindingImpl matches 13 to setVm and 5 to setData. The data setter also calls notifyPropertyChanged(5). A comment restates the mapping, and it will drift the same way the numbers do. The ids come from a sorted list of variable names, so adding or renaming any variable anywhere can shift them. Then a vm would be cast as a CategoryModel, or setVariable would return false. Either way it fails quietly or with a ClassCastException.

I'll import com.melrolix.mine.BR and use BR.vm and BR.data in both the comparisons and the notifications. I'll drop the numeric comment and keep only "other ids return false". I won't add constants local to each class, because that would just move the duplication around. The same rewrite has to happen in every other hand-kept *BindingImpl that uses vm, data, item, text or activity. A test should check that setVariable(BR.vm, …) and setVariable(BR.data, …) return true and reach the right setter, and that an unknown id returns false.